The store pager adapter and its neighbours in the stores/map screens carry long comments that mostly repeat what the code already says: click branches, the page-number arithmetic, the delayed placeholder after a failed image load. Some also make claims about code that lives elsewhere and can silently go out of date. I want these comments cut back to the few that explain something the code does not, with no change to behaviour, so the files are easier to read and less likely to mislead.

In the adapter's click listener for store_viewpager_rl, the comments restate the visible logic. Without a network it shows stores_error_no_network through iShowMsg. Otherwise it looks up IStartLiveInterface through ImplerControl and opens a detail screen for canyin stores, or for lvyou stores that have a live id, passing getLocationUtils' last latitude and longitude as strings. One comment goes further and says how the lvyou path parses coordinates with Double.parseDouble. That describes the lvyou branch further down this listener, and I would rather not keep a claim here that nobody re-checks when that code changes. The note that iShowMsg must be set first is a real precondition, but it belongs with whatever sets it, not in the click handler. The onFailure comment only restates the postDelayed call right below it.

For the page label, pageInfo is plainly BASECOUNT * (pageNum - 1) + (position + 1), so the worked example adds little. The one thing worth keeping is why totalCount can become totalCountsSingle. That happens when totalCounts is below BASECOUNT, and I reduce the comment to that single sentence. I am taking the same trimming approach in the map fragment, the map model, HttpUtils and the search view. I keep brief summaries where they add intent, such as the child-fragment reuse in initMapFragment, and drop the rest.

This is comment-only work. No statement, condition or string literal changes, so the canyin/lvyou branching, the no-network message and the delayed placeholder all behave exactly as before. The check is that the project still builds and that any existing tests around the pager and the map pages pass unchanged. There is no new behaviour to pin down in a test.